When someone taps "Top up", from the chat sidebar or from an out-of-credits chat answer, the app leaves the chat and jumps to the full credits screen. That breaks the flow just to buy more credits. The wanted behaviour is that "Top up" opens a top-up sheet over the current screen instead. The sheet shows the balance and the packs to buy via WhatsApp. Back dismisses it, and a link on it still leads to the credits history.

Today both Top up actions in ComposeHelpers call navigator.controller.navigate(Credits.INSTANCE, null). These are the DrawerContent's onTopUp and ChatListCallbacks.topUp. So the only place a pack can be chosen is the credits screen, and the user loses the chat to get there. I am putting a boolean state, topUpSheet, on the Navigator and having both buttons set it to true. MainContent's host draws CreditsUiUtils.topUpSheet over whatever screen the entry shows when that state is true. Dismissing the sheet clears the flag. Its history link clears the flag and then navigates to Credits, so the sheet does not linger on top of the credits screen.

I keep the state on the Navigator and do not push a separate route. The sheet should overlay any screen, and the Navigator is already what every screen's callbacks hold.

In this test, the WhatsApp-less case now starts from welletor://open/home. It opens the menu, taps "Top up", and checks that the outline has "Top up credits" and "Balance: 100." before tapping "Top up via WhatsApp". The existing dialog assertions then follow. The out-of-credits test should check three things: back dismisses the sheet, Top up reopens it, and "See credits & history" lands on the credits screen without the sheet.